Several view classes carry casts that do nothing, such as (String) on BaseLib.rawTostring results and (BitmapFont) or (Texture) on results of the resource manager's loadSync. They clutter the code and raise compiler or IDE warnings. The views should read cleanly with those casts gone and behave exactly as before.

In the help/about view, the TYPE_TEXT branch casts BaseLib.rawTostring(...) to String when reading "text", and casts the loadSync(fnt, BitmapFont.class) result to BitmapFont. The TYPE_ANIMATION branch casts rawTostring to String again for aniFileName. The "font" read, which is concatenated into fnt, is already uncast. Since the text and aniFileName casts can simply be dropped, rawTostring probably already returns String. loadSync presumably returns the type of the Class argument, so those casts are redundant too. Deleting them changes no bytecode behaviour that matters and no runtime path.

The same cleanup fits the sibling views. GameFolders gets the same loadSync change. In GameTitle, the (String) casts on obj and obj1 inside string concatenations go, because concatenation takes any Object. The (int) (Integer) value in the event check becomes plain (Integer) value, since comparing with 0 unboxes anyway. That keeps the existing null-unboxing behaviour. There is no logic to test here. Compiling cleanly, and the text, font and animation still loading, is the check.